When a user taps 取消 on the pattern-lock set-up right after signing up, the set-up screen just closes and leaves them with nothing to land on, because no main screen is underneath it. Cancelling the first set-up should lead on to the main screen. Cancelling a set-up that was opened from the lock screen should still only close that set-up.

In LockSetupActivity the left button's handler goes back to the first step when a pattern is half chosen (choosePattern is set and confirmStep is false). Otherwise it just calls finish(). That is fine when the set-up was opened on top of something, such as from the lock screen with the LOCK extra set to true. After sign-up, though, the flow reaches LockSetupActivity as the next screen, and finishing it leaves no main screen behind. My fix is to start MainActivity before finish() whenever the intent does not carry LOCK as true. The LOCK extra already tells the two entry points apart, so I don't need a new flag. The "back to first step" branch stays as it is.

In StartTest I want to check both sides. A LockSetupActivity built with LOCK true should finish on 取消 and start nothing. Its next started activity should be null, which needs an assertNull import. A plain LockSetupActivity should start MainActivity on 取消. Other tests build MainActivity for a farm with no cages, and that screen opens InitActivity, probably after its sync ends. Those tests now wait until a next started activity is present before they read it, so they no longer depend on timing.